The shared mutable reference holder is read and written under several different field names (element in one place, owner and core in others). A value stored through one name cannot be read back through another, so these code paths break. Every use of the holder should go through one consistent field, so that what one step stores is exactly what the next step reads.

In SwitchTask, cases 9, 10 and 11 store their result (two LocalReader.read lookups with LocalKeys.DEFAULT and a ValueNode.readValue call) into the MutableRef target's element field. The config-collecting branch works the same way. When the callback merges descendants, it puts a fresh NodeConfig with merging set into ref.element. If the callback clears descendants, it then sets clearing on whatever config ref holds, and it passes that object to callback.applyTo. Other code reads the same holder as owner (DispatchTask2 case 18) or writes it as core (SuspendTask2), so the names do not agree. I settle on a single field, value, and use it everywhere. Adding aliases or accessors for each old name would keep separate slots that drift apart, and that drift is the bug.

Order matters in the config branch. The clearing flag and applyTo have to read the same slot that the merge step just wrote, so that a newly created config gets both flags and is the one configured. The two other sites must switch to value at the same time, and any remaining element, owner or core use on MutableRef probably still needs a search. A test should check that each of cases 9 to 11 stores a result the consumer can read back. It should also check that a callback that both merges and clears ends with one NodeConfig that has merging and clearing both true and is the object passed to applyTo.